Pixel conversion is spread across several DimenUtils2 helpers (dpToPx, dp, toPx, toPxF) that callers use interchangeably for integer and float values. Callers, including LeaderboardSheet's bottom margin and 480dp width cap, should all go through the single DimenUtils conversion with an explicit Resources. That gives one consistent, visible source for how dp becomes pixels.

LeaderboardSheet converts dp today through DimenUtils2.dpToPx with no Resources argument. It does this for the 48dp bottom margin on the RecyclerView's FrameLayout params, and twice for the 480dp width cap in the setLayout call. Other classes use the same helper family under different names: dp, toPx, toPxF, and dpToPx with a float. Which display metrics they rely on is implicit. I want every call site to use DimenUtils.dpToPx and pass Resources.getSystem(). That keeps the metrics the same app-wide system ones that are probably used now, and it makes the dependency explicit. I avoid a fragment-context Resources here because the width code runs inside a try block where context might not be ready.

In this file that means adding the android.content.res.Resources import and replacing the three calls. Both are integer uses, so no rounding is needed. Float call sites elsewhere do need care: ButtonTint's 0.5dp stroke and the 2.5dp margin now return floats, so they are wrapped in Math.round. The remaining callers still need a look before DimenUtils2 can go. A test should pin that a 48dp margin and the 480dp cap give the same pixel values as before on a known density.